The episode grid on the series detail screen passes an integer down through several layers under the name "selected episode". It is really the highest episode the viewer has unlocked, not the one currently selected. The misleading name makes the lock logic hard to follow and invites misuse. The value should carry a name that matches its meaning, with no change to what the grid shows or does.

Today `EpisodeGridItem` stores an int field `selectedEpisode` from its constructor. In its invoke it copies that into a local of the same name and hands it to `EpisodeGridContent`, alongside the episodes, `isSubscribed` and the click callback. The same int comes in from `SeriesDetailContent` and goes on from `EpisodeGridContent` into `EpisodeGridRowContent`. Read together with `isSubscribed`, the value almost certainly marks the upper bound of episodes a non-subscriber may open, not a highlight. So the name is wrong at every hop. The grid already has a separate `selectedIndex` in `EpisodeGridScope`, which makes "selected" doubly confusing. I rename it to `maxUnlocked` in this class, in its field, its constructor parameter and the local it forwards.

I could rename only at the leaf where the value is compared. But the name is threaded unchanged through `SeriesDetailContent`, `EpisodeGridItem` and `EpisodeGridContent`, so a partial rename would leave the misleading term upstream. I rename consistently at each level instead. Argument positions stay the same, so callers keep passing the value in the same slot and nothing should behave differently. `EpisodeGridRowContent` still needs a look to confirm its parameter carries the new name and is used as a bound. A test should pin down that, for a given unlocked bound and subscription state, the same cells render as locked or unlocked as before.